The canonical string for negative amounts is wrong. Because the amount is held as hundredths, small negative values such as -5 or -42 do not format as "-0.05" or "-0.42". Negative amounts should format like positive ones, with a leading minus sign.

Today visitAmount appends the raw longValue() and then decides where the separator goes from the length of what it appended. For a negative value, the minus sign is counted in that length. So -5 has length 2 and -42 has length 3, and they fall into the wrong padding cases. -42, for example, reaches the default branch and becomes "-.42". Larger negatives like -12345 happen to come out right, which is probably why nobody noticed.

My fix is to format only the magnitude, let the existing length-based switch do its work unchanged, and then put a '-' in front when the value is below zero. I use Math.abs, but I do not append its result directly, because Math.abs(Long.MIN_VALUE) is still negative. Long.toUnsignedString turns that result into the correct magnitude digits. Zero is not below zero, so it gets no sign.

Tests should pin down -5 → "-0.05", -42 → "-0.42", -12345 → "-123.45", Long.MIN_VALUE → "-92233720368547758.08", and that positive outputs are unchanged. Whatever parses the canonical form probably needs a look, to confirm it accepts the leading minus.